Several actions turn query rows into lists of name-to-value maps for the JSPs, and each repeats the same loop that copies each column into a HashMap under a fixed key. The data manager should offer this conversion once, so callers state only the SQL, the key names and the parameters.

Right now SDDataManager.query returns a list of Object arrays. ServiceDeskUtil.getAllRecentItems, ManageGroupsAction, ContractViewAction, HotfixDetailViewAction and PrintViewAction each loop over those rows and put row[i] into a new HashMap under a hand-written key. Some collect into a Vector and some into an ArrayList. PrintViewAction has its own small row helper for the same job. I'll add one method beside query that takes the SQL, an array of names in column order and the varargs parameters, and returns a Vector of HashMaps. I return a Vector because getAllRecentItems is declared to return one, and it still works where callers only need a List.

The names array goes before the varargs so the parameters can stay variadic. It maps by position. If the names outnumber the columns, this throws, and extra columns with no name are dropped. The maps are mutable, which PrintViewAction needs because it adds an "extended" entry afterward. A test should check the key order, the row order and a query that returns no rows.